This profile claims screen still reaches two basic operations through the project's own ComposeUtils helper class: the step that turns a layout node's modifier into its final form, and a plain null-tolerant equality check. We want the screen to use the Compose UI library and the Kotlin standard library directly for these. The goal is for every layout and every staff permission on this screen to behave exactly as it does now. This matters because the same cleanup is going on across other screens, and the helper layer can only be retired once no code calls it.

Each layout node this screen emits follows the same fixed sequence. It builds a measure policy, reads the composite key hash, gets the current composition locals, and materializes the modifier. Only then does it call startReusableNode and create the node or reuse the existing one. The materialize step goes through ComposeUtils.materialize(composer, modifier) in every one of these places: the card column, the row and amount row inside it, the loading box, the content column, the list column, the separate loading and missing boxes, the root box and the header column. Separately, the permission block compares the main role's name with "Administrator" and the access level with "admin" using ComposeUtils.areEqual.

What I want is for none of these call sites to depend on the project wrapper. Modifier materialization belongs to Compose UI, where ComposedModifierKt.materializeModifier takes the composer and the modifier. The equality check is what Kotlin's Intrinsics.areEqual does. The neighbouring withdraw and review files and the screen lambda class are being moved off UiUtils and ComposeUtils in the same way. That tells me the aim is to reach the real library calls directly. Keeping a thin shim that forwards to them is not the goal.

I could leave ComposeUtils in place and just make it forward to the library. That would keep this file's lines unchanged. But it would also keep a layer that adds nothing, and it would block removing the helper later. So I will call the library functions directly and keep the arguments exactly as they are today. Each call passes the same composer and the same modifier variable: cardModifier, rowModifier, amountRowModifier, loadingModifier, modifierBase (which both the content column and the list column use), missingModifier, fillAll and headerModifier. I will also keep each call in the same position in the sequence, after the locals are read and before the node is opened, so that node emission order and slot layout stay the same.

The equality change has one edge case that matters. roleName is null whenever mainRole is null, and level may be null as well. ComposeUtils.areEqual accepts null today, and Intrinsics.areEqual is also null-tolerant, returning true only when both sides are null or equal. So a user with no main role still gets isAdministrator false, and the existing rule that turns off ban, balance adjustment, staff notes, penalty, rename and avatar deletion on the viewer's own profile is left untouched.

Beyond the call sites, the file needs an import for androidx.compose.ui.ComposedModifierKt. Intrinsics is probably already imported here, because no new import for it appears, but I should confirm that the file still compiles. I also need to check the rest of the project for remaining callers of ComposeUtils.materialize and ComposeUtils.areEqual before deciding whether the helper can be deleted. Other files are being migrated at the same time, so I should not assume they are all done yet.

A test should check that the permission flags come out unchanged in three cases: a null main role, a role named "Administrator", and a level of "admin", each viewed both on the user's own profile and on someone else's. A UI test should render the loading, missing, list and header states of the screen and confirm the layouts and spacing match what they are now, since every node now materializes its modifier through the library call.